The Facebook share screen can get stuck open behind its progress dialog. If fetching the feed info fails on the network (an IO error or a missing file), the user sees an error toast, but the dialog keeps spinning and the screen never closes. If the server answers with something that is not a usable feed, such as an error reply or a feed missing some of its keys, the screen also stays open, and there may be no message at all. In every one of these failure cases the screen should dismiss its dialog, show a toast and close.

At the moment the request listener in BeldelinFbShareActivity handles the two network failures, onIOException and onFileNotFoundException, by logging and showing fbShareErrorMsg, and nothing else. progressDialog stays up and mActivity stays open. onComplete checks the reply with `string.length() < 3 && !string.contains("beldelin_fb_feed_name")`. Because of the &&, it only catches replies shorter than three characters. An error reply of normal length skips the check. Even when the check does fire, there is no return after finish(), so execution falls through into the parsing code. That code runs in a handler, reads the "data" object and the four feed keys, and any exception is only logged, which leaves the screen open with no feedback.

The fix is to make every failure path end the same way: show a toast, dismiss the dialog, and finish the activity. The network callbacks already show the toast, so they only need dismiss and finish. In onComplete I change the condition to ||, so a reply that is too short or lacks the feed name is rejected. I also add a return, so a rejected reply never reaches the handler. The catch block in the handler gets the fbShareErrorMsg toast, the dismiss and the finish. I keep the two toasts apart on purpose. A bad or error reply gets checkYourConnection. A network failure, or a feed that passes the name check but is missing a later key, gets fbShareErrorMsg. The comments that describe the old behaviour need updating too.

The test should cover three cases. An error reply such as retcode 1 expects the checkYourConnection toast. A feed with only the name key expects fbShareErrorMsg. A thrown IOException expects fbShareErrorMsg. For each case it waits for isFinishing, idles the main looper, and asserts that the latest dialog is no longer showing and the latest toast text matches. Afterwards it restores the normal stub handler.